The request object for the PROFILI_DETALJI page keeps its story item under the clipped name "pro", and its getter is "getPro()". Anyone reading ProfileDetailsFragment can't tell what "pro" means, and it doesn't match the fragment's own "profil" variable. The field and getter should plainly name the profile item, with no change to how the request behaves or is parcelled.

PageRequestProfiliDetalji holds a single ItemStoryShort in a final field called pro, exposed through getPro(). The constructor parameter, the Parcel constructor, writeToParcel and the class comment all use the same name. The page is a fixed PageName constant that is never parcelled, so pro is the only state that crosses the parcel. The name is simply unclear. ProfileDetailsFragment already stores the result in a field called profil, so calling the request's field profil too makes the two read consistently. This is a pure rename. Parcel order and contents stay the same: one writeParcelable on the way out and one readParcelable with the Kolumna class loader on the way in. I'm leaving that loader choice alone, since changing it would be a behavioral change outside this task.

The getter is public, so every caller has to move to getProfil(). The fragment calls it in several places: the assignment, the title text, and the photo check and load. Other callers may exist, and a project-wide search still needs to be run. Nothing is persisted by field name, so old parcels need no handling. A test should round-trip an instance through a Parcel and check that getProfil() returns an equivalent item.